The saveable-originals summary no longer builds against the request model and the saveability logic it depends on. Outgoing status is now read as a plain field on the request, and the saveability check has renamed its inputs. The summary needs to compile again with exactly the same results: which requests count as the user's own, and which fingerprints are offered for saving.

Right now `isRequesterRequest` calls `request.isOutgoing()` as a function. Elsewhere the request DTO now carries `isOutgoing` as a field, which the fixture mapper sets through `copy(isOutgoing = …)`, so this call site has to read the property instead. `OriginalAccessResolver` needs the same edit. I could add a compatibility function on the DTO with the old call form, but a property and a function sharing that name would be confusing, so I am updating the callers directly. The rest of the method stays as it is: an outgoing request returns true early, and otherwise a trimmed, non-blank requester id must equal the user id.

The `isFingerprintSaveable` call passes named arguments, so each one has to be rebound to its renamed parameter. The mapping is dismissed to `dismissed`, previously saved to `alreadySaved`, on-device to `cached`, the awaiting-live-but-not-live-ready expression to `liveMotionPending`, and the TTL check to `ttlExpired`. The danger is swapping two booleans, which would still compile. `status`, `availableForDownload` and `unfulfillable` keep their names. Tests should cover an outgoing request with a blank requester id still counting as the user's own. They should also check that each exclusion (dismissed, saved, cached, pending live unless ready, TTL expired) removes a fingerprint on its own.